The cashier screen test has its own private helpers for three jobs: laying out a list to read a row, reading a TextView's text, and pressing a button on the latest dialog. The upcoming tests for the shift history, the order centre and the order detail need the same helpers. The shift history and order centre tests also need to get at the number wheels of a date picker dialog. I want these helpers available to every journey test so they are not copied into each file, and so all the tests lay out and click things the same way.

Right now ShouYinTaiActivityTest holds private `text` and `row` methods. `row` measures `rv_orderList` at a fixed 480 by 2000 with EXACTLY specs, lays it out, and returns the child at the index. `confirmShift` takes the latest `ShadowAlertDialog`, clicks its positive button, then idles the main looper. The shared `Host` class already hosts the server, sign-in, `await` and `nextStarted` helpers, so it is the right home for these too. I'll add `row(RecyclerView, int)`, `text(View, int)` and `press(int button)` to Host. `row` takes the list as a parameter so the history test can pass `rv_List` and the cashier test can pass `rv_orderList`.

The date picker is the new need. Its dialog builds NumberPickers inside the window, and they have no ids I can rely on. I'll walk the decor view of the latest dialog depth-first and collect every NumberPicker in layout order. The caller can then index year, month and day, and check that the hour wheel at position 3 is GONE. Depth-first order has to match the visual order, which holds as long as the picker layout lists its wheels left to right. Any picker nested inside another ViewGroup is still found, because the walk recurses into every ViewGroup it meets that is not itself a NumberPicker.

Once the helpers exist, the cashier test should delegate to `Host.text`, `Host.row` and `Host.press`, and drop its AlertDialog, TextView and ShadowAlertDialog imports. Host needs RecyclerView, View, ViewGroup, NumberPicker, TextView, ArrayList and List imports. `press` must idle the main looper so that click handlers posted to it run before the test makes its assertions. The new tests check this by reading a row's text and the toast that follows a picked date.